Opening and then closing the design page for a chat widget that is already placed on the home screen kills that widget's live chat stream. The placed widget stops getting messages until something reconnects it. Closing a preview should leave a placed chat widget connected. The stream should close only when no chat widget is on the home screen.

Right now ChatWidget.onStop calls disconnect() unconditionally. The preview on a design page shares the static eventSource with the home instance, so stopping the preview closes the stream the placed widget depends on. I want onStop to skip disconnecting when isPreview() is true and a ChatWidget still sits in a slot. To support that I'm adding hasHomeInstance to AppWidgetCenter, which scans homeInstances for an exact class match. A non-preview stop still disconnects as it always has.

There is a second problem in disconnect(). It reads and nulls eventSource inside the executor task, so a connect made right after still sees the old source. It may skip starting a new one, or the queued task may then close and null the fresh one. I'll capture the current source and set the field to null on the calling thread, then close only that captured instance on the executor. Now a reconnect always starts cleanly and the old close can't touch it. The test should place a chat widget, log in, wait for OPEN, then run WidgetDesignActivity through setup, pause, stop and destroy. It should assert the stream is still connected afterwards.